The invite web activity's exchange flow stores its state in fields whose names tie it to one reading: a currency type, a maximum number of days, and a static count of days to exchange. The wanted outcome is that these fields, and the local amount in the event handler, use neutral, generic names that do not assume that meaning. This includes the public static value other classes write to. Behaviour must not change.

Today the JavaScript bridge method showFlthree stores its argument in coinType. When that argument is "money" or "fake", it converts the matching wallet balance through presenter.toUnits into maxDays. For a user whose gender is 0, it opens a CustomEditTextDialog on the UI thread with that limit. Later, the 1009 event converts the static exchangeDays back into coinAmount with presenter.toAmount and passes all three values to presenter.saveDaySetting. The logic is fine. Only the vocabulary needs to go.

I am doing a pure rename. coinType becomes flagKey, maxDays becomes resultValue, the public static exchangeDays becomes retryCount, and the local coinAmount becomes resultTempValue. Every read and write inside the activity has to move together: both toUnits calls, the dialog constructor argument, and the toAmount and saveDaySetting calls. I am not touching the conditions, including the existing "" != money comparison. Nothing in the flow's behaviour should shift. I am keeping the static field static and public, because something outside this class probably sets it before event 1009 fires. Most likely that is the edit dialog.

That outside dependency is the real risk. Every external reference to InviteWebActivity.exchangeDays needs to be found and updated, or the build breaks. I need to check the dialog and any other writers. A test should pin down that choosing "money" or "fake" still yields the same limit in the dialog. It should also check that event 1009 still calls saveDaySetting with the value set externally, its converted amount, and the same type string as before.